The direct debit authorization screen and its controller still call accessors from the older request model: `getChildren()` for linked requests and `getRequestId()` for the identifier. The reworked item model no longer gives them those meanings. Linked requests and the identifier now come from other accessors, and the owning account is reached through the item's parent. The authorization screen has to compile against that model again. It must keep choosing the singular or plural title and showing the list of linked requests. Deny and authorize clicks must keep passing the right request id.

The auth fragment uses `m_request.getChildren().length` in two places. One picks between `IBKEY_DIRECTDEBIT_AUTH_TITLE_S` and `_P`. The other, when the count is greater than 0, shows `m_requestsSeparator`. It also passes `getChildren()` to `super.setDataItems`. The deny and authorize listeners pass `m_request.getRequestId()`. In the reworked model, `TransactionItem` exposes `getId()`, which returns `getItem().requestId`. The parent account is `getParent()`. On the account class, `getChildren()` is now a list-item method that returns an empty list, so child semantics in the list no longer mean "related requests". The linked requests now come through `getRelated()`.

I'll make the same swap in every place. `getChildren()` becomes `getRelated()` for the title, the separator and the data items, and `getRequestId()` becomes `getId()` for both click handlers. The guards stay as they are: a null `m_request` still yields the singular title, and clicks are still ignored while no request is set. I'm not adding a separate helper for "has related requests", because the controller makes the same `length > 0` check on `authorizingRequest` to pick plural alert texts. Both call sites should switch to `getRelated()` identically so they stay in step. The controller's `createFragment` call also moves from `getAccount()` to `getParent().getDisplayName()`.

`getRelated()` probably returns an array, since `.length` is used. Whether it can be null for a request without links still needs a look. The current code assumes a non-null array. A test should pin down four things. A request with no related items gets the singular title and an empty list. A request with one or more related items gets the plural title and the separator. Deny and authorize report the same id that `getId()` returns. A null request ignores clicks.